When live channels are fetched by id, as favourites or recents are, each upload comes back exactly as stored, under its raw name. If a provider carries several uploads of one channel, the lookup shows whichever one was saved, even if that upload keeps failing. A channel that belongs to a logical group should appear once, under its canonical name, backed by the upload that plays most reliably, with every upload in the group available as a variant. The ids' order and numbering must stay correct.

Right now getChannelsByIds reads the browse rows for the ids, indexes them by id, and maps each one to the domain model in the order the ids were given. Logical grouping, error counts and the user's presentation preferences play no part, so a grouped upload appears under its raw name ("BBC One HD") with no variants. I'll give ChannelRepositoryImpl the PreferencesRepository and turn on the shared presentation helpers (presentationModes, buildPresentationSettings), so the lookup builds groups the same way the browsing path probably already does and doesn't need a second, slightly different rule. The result becomes a flatMapLatest over the DAO flow. That means whoever constructs the repository, including Hilt wiring and tests, has to supply preferences.

For the test I'm adding rows directly with a given logicalGroupId and errorCount. Then I ask for the failing member of the "bbc1" group together with a standalone channel that has an empty group id. The test should check five things. The group shows as "BBC One", with the quality and backup suffixes removed. Its representative id is the upload with zero errors, not the id that was requested. The variants come ordered by fewest errors first. The channels are numbered 1 and 2 in the order of the ids. The ungrouped channel has to come back unchanged.